The scene lifecycle uses generic names that hide what each stage actually does. Scenes supply "resources" and "entities", yet every real scene returns a loader image for the first and a list of viewports for the second. Someone reading the scene manager or writing a new scene cannot tell from the names what is expected. The names across the scene base class, the manager, its per-scene record, the concrete screens and the tests should say "loading screen" and "viewports". Behaviour stays exactly as it is.

Right now the manager brings a pending scene up over three updates. In state 0 it asks the scene for createResources and calls load on the result. In state 1 it calls createEntities with the world, then collects garbage, resets the runner clock and resets the touch router. In state 2 it adds that list to the world, unloads the resources, calls onShow and makes the scene current. When a scene is hidden or unloaded while current, its list comes off the world through getObjects. The code works, but the vocabulary is wrong. The Lifecycle returned first is a TextureScene built from a loader image in GameWorld, MainMenuScreen and LevelSelectionScreen. MainMenuScreen already names its list viewports and builds it with Viewport.class. "Resources" and "objects" suggest something broader than what is there.

I'll rename rather than introduce new types. This is meant to be a naming change with no change in behaviour. It touches the abstract methods on Scene, the accessors and fields on SceneEntry, the calls in the manager, the overrides in the three screens, and the SceneEntry and Scene docs, which describe the states and stages. The manager's inline comments about the staged bring-up and the unload javadoc get the same words. Every call site has to move together or nothing compiles, so I'll leave no deprecated aliases. The ObjectList and Lifecycle types stay as they are. Only the names and wording change, never the state numbers, the order of calls, the gc and clock reset, or the touch-router reset.

The SceneManagerTest Recorder logs method names, so its expected call sequences need the new strings. The test should still pin down the exact order for first load and for switching scenes. The LevelFilesTest docs that refer to GameWorld's entity creation should be updated too.